The hotel sub-search plugins provider has fallen out of step with the navigation plugin and route APIs it builds against. Both of its branches, the central-routes one and the legacy one, need to build their navigation plugin the way the module now expects. As part of the same cleanup across the app, the class should also be visible only inside its own module. Hotel sub-search pages must keep loading with a working navigation plugin whichever routing toggle is on. The legacy branch must keep forwarding deeplinks and handling unknown routes as it does now.

Today `HotelSubSearchPluginsProvider` is a public `@Singleton` that builds a navigation plugin in one of two ways, depending on `SubsearchCR`. In the central-routes branch it calls `navigationPlugin(navigationPluginBuilder = { ... })`. It reads the routes from the `navigationRoutes` property, wires `withCentralRoutes`, sets `withLatest(true)`, and passes a `NavigationPluginFeatures` whose `enableCloseScreenMessage` follows `HotelSubSearchNavigationExperiments.SubSearchShell`. The legacy branch uses `NavigationPluginBuilder().routeConfig(routes = ...)` with the same features block, then the deeplink handler and the 404 callback. These calls no longer fit the API in use. Route config is now passed under the name `routeConfig`. The routes holder is read through its getter, unlike `PtaChatPluginsProviderImpl`, which now reads `routeConfigProvider.route` as a property instead of `getRoute()`. The features block is not configured here.

I'll write the builder as a trailing lambda and use the current `routeConfig` parameter name. I'll read the routes from `navigationRoutes` through its getter in both branches, so the two cannot drift apart. I'll drop the features block and its two imports rather than keep a toggle-driven flag alive. This is a real change in behaviour: the close-screen message no longer depends on `SubSearchShell`. That experiment still drives `isNavEntryLifecycleEnabled` in `HotelSubSearchLiveConfigProvider`, so the toggle itself stays in use. I should still check whether anything on the web side relied on the close-screen message.

Everything else in the branches stays as it is. The central branch keeps `withCentralRoutes(centralRouter, activity)` and `withLatest(true)`, and it still sets no deeplink handler or 404 callback. The legacy branch keeps `deeplinkHandler::onDeeplinkReceived` and `onOpen404`, including its order of logging before the toast. Making the class `internal` matches what the sibling providers are getting. It only works if every Dagger binding that exposes it as `PluginsProvider` lives in the same module. A public `@Provides` or `@Binds` signature naming the concrete type would fail to compile, so that still needs a look.

A test should build the provider with `SubsearchCR` on and then off. In both cases it should check that the plugin list includes a navigation plugin configured from `navigationRoutes`. In the legacy branch it should also check that a deeplink reaches `deeplinkHandler` and that an unknown route triggers the 404 path. Only the legacy branch should register those two handlers.